The spear knight's tick procedure, and several other entity and projectile procedures in the mod, wrap every sound lookup from the Forge sound-event registry in an explicit cast to SoundEvent before passing it to the level's play-sound calls. The casts add nothing and clutter long, deeply nested lines. These procedures should look the sound up directly and pass it straight through, while the sounds, sources, volumes and pitches stay exactly as they are now.

In this procedure there are two places that play a sound, and each has a server branch and a client branch. The first is the spear_guard_swing sound at volume 1 and pitch 1. The second is entity.player.attack.crit at volume 1 and pitch 0.7. All four calls go through ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and cast the result with a fully qualified net.minecraft.sounds.SoundEvent. That registry probably already returns SoundEvent, so the cast does no work. My plan is to delete only the cast and leave every call site as it is. I am not bringing in a helper or a cached field. Tidying is the goal here, and changing how sounds are looked up would widen the job past that. getValue can return null for an unknown key, and removing the cast does not change that behaviour, so I am not handling it here.

The same cast sits in other procedures. In the files that used the short form (SoundEvent), the import of net.minecraft.sounds.SoundEvent becomes unused and needs to go. One projectile procedure also casts a particle type to SimpleParticleType, and I will drop that cast and its import too. This file used the fully qualified name, so it may have no SoundEvent import to remove, but that still needs a look. Since there are no behavioural tests, the check is that everything compiles without warnings about unused imports and that the swing and crit sounds still play at the same pitches.